In the live availability list, a row's second-class cell can stay hidden even when that row has a second status and the flag for showing it is on. This happens when the list reuses a view that an earlier row without a second status had hidden. Such rows should always show their second class.

In getView of TrainAvailabilityAdapter, the second-class cell is filled only when showSecondClass is on and status2 is non-null and non-empty. Otherwise the comment says its cell is hidden. The fill branch sets the text and the background from the status, but it never makes the cell visible again. The list recycles row views, so a view that held a row with an empty status2 arrives with class2 already hidden. The next row to use that view then has correct text sitting in an invisible cell. The fix is to set class2 to View.VISIBLE inside that branch, next to setText. I considered resetting visibility before the condition, but keeping both the show and the hide decisions tied to that one condition fits the existing structure best.

The same recycling problem shows up in the fare adapter, the calendar adapter stops a row at a short status with no constant of its own (such as RSWL), and I'm changing those alongside this one. For this adapter, the test should blank status2 on row 1 and build row 0 on row 1's view. It should then assert that txt_item_cls2 reads "AVAILABLE 32" and is VISIBLE.